The disconnect handler in DisconnectReceiver is hard to read. It copies the activity into a local that shadows the field and names the updater "manager2". The goal is to tidy it up with no change in behavior. The toast must still show, and the activity must still close under the same condition.

When the ACTION_GATT_DISCONNECTED intent arrives, onReceive shows a toast with the device name. It then copies this.activity into a local DeviceActivity called activity, which shadows the field, and reads updater into a local called manager2. It calls finish on that local when userExit is set or aborted is false. Nothing is broken, but the shadowed local and the numbered name make it look as if two different activities or managers are involved. I'll drop the activity local, name the manager local plain "manager", and call finish on this.activity directly.

I could also inline the manager lookup into the condition. Keeping one named local reads better, though, because the condition uses it twice. The boolean expression stays exactly as it is, so the cases are unchanged: a user exit, or any disconnect that was not an abort, finishes the activity. A disconnect after an abort without a user exit keeps it open. A test should pin down those three cases and confirm the toast still appears.